The income preset chips in the advisor form iterate with a one-letter loop variable, `v`. Together with the bare `it` and `s` names in the neighbouring income handler and continue action, this makes the code hard to read. The names should say what they hold, and behaviour must not change.

In AdvisorIncomeSectionContent, the preset row loops over "1500", "2500", "4000" and "6000" with a variable named `v`. That variable feeds three places: the "Bs …" label, the exact-equality check against `state.value.declaredIncomeText`, and the `viewModel.updateIncome` call. The "Bs" label shows each entry is an amount, so I'm renaming `v` to `amount` so the loop body reads the same way. This is a pure rename. The selection rule stays exact string equality, so "2500" matches but " 2500" or "2500.00" does not, and a tap still goes through `updateIncome`.

For consistency I'm doing the same elsewhere. The change handler's `it` parameter becomes `text`, and the continue action's `s` becomes `form`. The order of arguments passed to `onContinue` stays the same, and so does the fallback to 0.0. No new behaviour means no new tests. At most, the existing checks that a chip highlights only on an exact match and that tapping it updates income should still pass.